The IM create-user request always goes to its fixed host, even when the hnstudy.server system property names another server. Other requests already follow that property. This call should too, keeping its path and query, so testing against a local or staging server covers user creation.

Right now the create-user call in AUUU builds its Request with a literal URL string, so it always reaches the fixed production host. OkBaseHttpImpl already has a target(HttpUrl) helper that returns the URL unchanged when hnstudy.server is empty, and otherwise rebuilds it on the named server with the same path and query. That helper is private, so this class cannot use it. That is the cause: the call simply bypasses the override.

I'd rather make target public and wrap the existing URL with HttpUrl.get than copy the property lookup into AUUU. A second copy could drift from the first in how it handles scheme, port or an empty value. The unset case must stay exactly as it is today. The call still builds its own client per request, and I leave that alone. The other hardcoded URLs in this class probably need the same wrapping, and that needs a look. A test should set hnstudy.server and check that the request's host changes while the path stays the same, then clear it and check the original URL.